The client's single server connection is stored in a static field named currentPacketSize, and the value every outgoing packet passes to the opcode writer is called size. Neither is a size. Readers of the packet code are misled, so both should be renamed to say what they hold, with no change in behaviour.

Today client.currentPacketSize is a ServerConnection. The main loop flushes and closes it, connect opens it, and handleSceneUpdate reads incoming zone packets from its packetBuffer. Every sender, such as sendJoinClanChannel, the player ops, the resize packet and the script opcodes, calls PacketWriter.writeOpcode with currentPacketSize.size and then currentPacketSize.send. The size field is the argument writeOpcode takes to encode the opcode, so it is probably the cipher state, not a length. The names are simply wrong. I'll rename the static field to connection and the inner field to cipherKey.

I'm doing a straight rename rather than adding accessors or a wrapper. That keeps it mechanical and leaves the bytes on the wire exactly as they are. Every reference has to move at once, or the build breaks. That covers the field inside ServerConnection, each sender across the packet classes, the main loop and connect, and SceneTest, which assigns packetBuffer directly. The existing scene-update tests should keep checking that decoding is unchanged. A full compile will confirm that no old reference is left.